The personal-data screen gates saving on a boolean called isMale, but it actually records whether the nickname is valid. The email screen has a similar problem with a resend flag named page. These misleading names invite bugs. They should describe what the flags mean, with behaviour unchanged.

In PersonalDataSaveListener, an empty nickname shows the "昵称不能为空" toast and sets activity.isMale to false. Every later step then runs only if isMale is true. NicknameWatcher also writes this field. It sets it false when the width exceeds 15 and true otherwise, and a space forces it back to false. None of this has anything to do with sex, and the activity already has a separate sex field, so a reader could easily mistake isMale for gender data. I am renaming the field to nicknameValid on UIPersonalData and in both classes. I am also rewriting the comments that refer to it.

Since I'm touching naming, I'm doing the same for UIEmailValidation.page. It is set to 0 on a resend tap and back to 1 in ResendCountDownTimer.onFinish, and ResendEmailClickListener's comment already calls it resendState. I'm renaming it resendAllowed. I'm keeping it an int rather than converting it to a boolean, so only the name changes. A quick run of both screens should confirm the same gating as before.